TcApplication passes raw integer literals to Android and Java APIs in several places. These include SharedPreferences modes, DateFormat styles, the Wi-Fi lock mode, the notification service name, intent and PendingIntent flags, notification flags and the notification visibility. Some of these numbers carry comments that explain what they mean, and others carry none. That makes the code hard to read and easy to get wrong when someone edits it. The values should be written as the platform's named constants so their meaning is clear at the call site. Runtime behaviour must stay exactly the same.

Right now TcApplication uses bare numbers wherever a framework API expects a mode or flag. getSharedPreferences gets 0 for the "WifiScan" and "WifiReceive" stores. The date and time formatters use style 3, and createWifiLock gets 1. The notification code fetches the service with the string "notification". It builds intents with 268435456, and the PendingIntent flags start at 134217728 and are OR'd with 67108864 when SDK_INT is at least 23. It sets notification.flags to 2 and writes 1 into the visibility field through reflection. Some of these have explaining comments. Others, such as the stop intent's flags and the DateFormat styles, have nothing, so a reader has to look the numbers up.

The cause is just readability. The numbers work, but their meaning lives in comments or nowhere, and a comment can drift from the literal next to it. The fix is to swap each literal for the constant that has the same value. That means Context.MODE_PRIVATE and DateFormat.SHORT. It also means WifiManager.WIFI_MODE_FULL and Context.NOTIFICATION_SERVICE. For the flags it means Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT and Notification.VISIBILITY_PUBLIC. I'll keep the explanatory comments but trim them so they say why, such as why NEW_TASK is needed or why the notification is ongoing, and drop the numeric value.

I'm deliberately not restructuring anything. The code itself hints at bigger cleanups. The reflective write to the "visibility" field could become a direct assignment, and the Build.VERSION.SDK_INT checks could go away. The comment says the reflection exists for older build SDKs, and I don't want this change to depend on which SDK the project compiles against, so I keep the reflection and only replace the integer it writes. The API-23 guard around FLAG_IMMUTABLE stays as well. I also leave string literals such as the intent actions, categories and the component name alone. They are not magic numbers, and changing them is a separate question.

There are a few compile-time points to watch. Notification.VISIBILITY_PUBLIC and PendingIntent.FLAG_IMMUTABLE are compile-time int constants, so javac inlines them. Referencing them costs nothing at runtime on old devices, but the build SDK has to define them, and I need to confirm that it does. Context is already referenced in the file, as Context.WIFI_SERVICE, so that import exists. Intent, PendingIntent and Notification are already used too. DateFormat.SHORT is 3 in java.text.DateFormat, and the class is already imported here, though I should check that it is java.text rather than android.text.format. WIFI_MODE_FULL is deprecated on newer platforms, but it is the value 1 that was already being passed, so the behaviour is unchanged. The deprecation warning just becomes visible.

I also have to check that every value really matches. MODE_PRIVATE is 0, SHORT is 3 and WIFI_MODE_FULL is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728, and FLAG_IMMUTABLE is 0x04000000, which is 67108864. FLAG_ONGOING_EVENT is 2, VISIBILITY_PUBLIC is 1, and NOTIFICATION_SERVICE is "notification". Because each substitution has the same value, no other code needs to change.

Testing is mostly about showing that nothing changed. A unit test could assert that the constants equal the old literals, which protects against using the wrong constant. On a device, I'd start the server and check that the notification is ongoing, shows on the lock screen, and that its launch and stop actions still open the right activities. I'd also check that the saved server and the four-digit code survive a restart, and that dates format the same way when the pattern setting is "1", empty or custom.